The progress timer task for the in-app video player no longer fits the player and the helpers around it. The thread helper used to post work to the main thread, the player's state field and its progress method now go by different names. Progress reporting should keep working against the current player: update percent, seconds played and total seconds once a second while the video plays.

Right now ProgressTask's run posts its work through ThreadUtil.postMain. updateProgress then checks player.state == 2, reads position and duration from PlayerManager's MediaPlayer, and calls player.setProgress with the rounded percentage and the two second counts. The player class, NMVideoPlayer, now keeps its state in playState, where 2 means playing. It probably reports progress through updateProgress and not setProgress, which still needs a check on the player class. The thread helper the other callers use is MainThread, with postMain and execute.

I am only adapting the names: MainThread.postMain, playState and player.updateProgress. The math, the state-2 check and the catch-all exception handling stay as they are. I do not add a local state mirror or a reflection-based fallback. The new player already drives this task from its own Handler once a second, so a test should check two things. While playState is 2, updateProgress receives the right rate and seconds. In any other state it is never called.